The Fragment navigation and flow-collection helpers in this file call members with unclear names (`v()`, `j()`, `y()`, `l0`, `i()`, `C()`, `q()`, `o()`) and check destinations against the types `j3.g_2` and `j3.b_2`. Nobody can tell what the checks mean, and the code is tied to names that may not match the Fragment and Navigation libraries the project builds against. The helpers should use the libraries' public, readable APIs. Their behaviour must stay exactly as it is: lifecycle-aware collection, and guarded navigation that happens only while this fragment is the current destination.

Three kinds of helper live here. `collectFlowWithLifecycle` and `collectFlowToCollector` take a host from `v()`, launch in its `lifecycleScope`, and call `repeatOnLifecycle(STARTED)` on `v().j()`. `saveNavigate` returns early when `y()` is false or `l0` is true. It then reads `controller.i()` and, if that node is a `j3.g_2` or a `j3.b_2` whose `C()` equals this fragment's class name, calls `controller.q(directions)`. `navigateUpTo` does the same guards and class check and calls `controller.o(destinationId, null, null, null)`.

The meaning of each call can be worked out from how it is used and from the log text. `v()` supplies a `lifecycleScope` and something with a lifecycle, so it is the fragment's `viewLifecycleOwner`, and `j()` is its `lifecycle`. The log messages say "isAdded = false" and "isRemoving = true", so `y()` is `isAdded` and `l0` is `isRemoving`. `controller.i()` yields the node that is compared against fragment classes, so it is `currentDestination`. The two node types are the fragment and dialog-fragment navigator destinations, and `C()` is their `className`. `q(directions)` is `navigate(NavDirections)`, and the four-argument `o` matches `navigate(resId, args, navOptions, extras)`.

I am writing each call with the public name it stands for rather than adding wrappers or helper aliases around the unclear names. A wrapper would keep the opaque calls alive underneath and still tie this file to whatever they resolve to. Naming `FragmentNavigator.Destination` and `DialogFragmentNavigator.Destination` directly needs two new imports from `androidx.navigation.fragment`, next to the existing `NavHostFragment` import.

Behaviour has to match line for line. The host is still taken from the view lifecycle owner, and the lifecycle used for `repeatOnLifecycle` is still read from `viewLifecycleOwner` inside the coroutine, as it is now. That read happens once the launched coroutine runs. The `isAdded`/`isRemoving` early returns keep their order and their Timber messages in `saveNavigate`, and stay silent in `navigateUpTo`. A null `destinationId` is still a no-op. Any other destination type still only logs in `saveNavigate` and does nothing in `navigateUpTo`. The fallback to `NavHostFragment.findNavController(this)` when no controller is passed is unchanged. I am keeping the null args, options and extras in the four-argument `navigate` so it resolves to the same overload.

Nothing outside this file should need editing, because the extension signatures do not change. Callers that pass a `NavController` or rely on the default keep working. I still need to check that no other code in the project uses `j3.g_2` or `j3.b_2` in a way that assumes these helpers refer to them.

Tests should pin the guards and the class match. `saveNavigate` must not navigate when the fragment is not added or is being removed. It must navigate when the current destination is a fragment destination whose `className` is this fragment's class, and also when it is a dialog-fragment destination. It must not navigate when the class name differs. `navigateUpTo` needs the same cases plus the null-id no-op. For the collectors, a test should show that collection stops when the view lifecycle drops below STARTED and restarts on return, and that `collectLatest` cancels an unfinished action when a newer value arrives.